Clearing the cache in settings does not remove the "dravidex" folder inside the app's files directory, because the path it builds is wrong. When any step of the clearing fails, the subscriber never learns about it. The folder should be deleted, and failures should reach the subscriber.

In clearCache, an Observable.create block running on the io scheduler clears the app caches and Fresco's disk caches. It then builds a path by gluing "dravidex" straight onto getFilesDir().getPath(). With no separator, the result names a sibling entry like ".../filesdravidex" rather than a child of the files directory. So file.exists() is probably false and nothing is deleted. I will insert File.separator, not hand-write a "/", so the join is correct on whatever platform the path comes from. Using new File(parent, child) would also work, but the separator keeps the existing shape. Note that file.delete() only removes an empty directory or a plain file, and that limitation stays.

The catch block only prints the stack trace. The stream just goes quiet, and the subscriber can't show an error or stop a spinner. I'll call emitter.onError(e) and update the comment to match. The subscriber chain past subscribeOn still needs a look to make sure it has an error handler, or RxJava will route the error to its global handler. A test should check that a file under filesDir/dravidex gets removed and that a thrown exception reaches onError with no onNext.